The service-area tests do not yet cover three things users do. The first is changing the profile picture: 我的, then the head, then 个人资料, then pick a photo from the gallery, crop it, save it and see it uploaded. The second is opening a shared gallery link, which should show the picture viewer's download progress and then the picture. The third is leaving the app after such a link restarted it, which should close its screens and end the process. Without tests for these paths, they can break unnoticed. Each one should be checked end to end against the local test server.

The test class already drives the member column and checks the scan screen saying "扫一扫需要摄像头". Nothing in it goes into PersonalInfoActivity, ImageViewActivity or the way the app behaves when it is opened from a jingbao:// link. I want three tests that act as a user would, and a small amount of scaffolding around them.

For the avatar, I log in, open the 我的 tab and click R.id.membercenter_login to reach PersonalInfoActivity. Clicking personal_info_change_head should start an ACTION_PICK for a result, and I assert that action. What comes back is a MediaStore content URI with id 1, not a file, so the app probably queries the resolver to turn that URI into a path. I do not mock the resolver. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and it answers id 1 with the path of a real JPEG that I write to the cache directory. Its MatrixCursor holds exactly one value per row, so this relies on the app asking for a single column, probably the data path. If the app asks for more columns, the row will not fit, and I will need to check that query. After the pick, the app should start the crop for a result. I build CropImageActivity from that exact intent, take a screenshot, click gl_modify_avatar_save, check that the activity is finishing, and pass its result code and intent back to the info screen. The test passes when the "更新头像成功" toast appears and the account member's head starts with the local server's /uploads/ URL. The test server must accept that upload, and that still needs a look.

The two link tests share one helper. I register ActivityLifecycleCallbacks on the application that keep a set of activities that are started but not yet stopped. I then start home once and finish it, so the link counts as a reopening. Next I launch SplashActivity with ACTION_VIEW on "jingbao://news?fileId=134&articleType=1", wait until an activity start is queued, and follow it to HomeActivity and then to ImageViewActivity. The helper returns the gallery viewer and stores the home screen in a field.

The progress test waits until tv_detail_progress reads "100%" and then until img_detail_imageview holds a drawable. That checks both the progress number and that the picture really loads.

The exit test is harder, because the app ends its process, and a bare System.exit would kill the test JVM. I install a SecurityManager whose checkExit throws and whose checkPermission allows everything, and I restore the previous manager in a finally block. Then I call callActivityOnStop on every tracked screen. I iterate over a copy of the set, because the stop callback removes entries while I loop. The test fails if no exit happens, expects the message "exit 0", and then asserts that both the shared home and the gallery are finishing. On newer JDKs, setting a SecurityManager may need a JVM flag, so the test runner's settings probably need checking.

The rest is supporting work. The gallery path is a static field that the test sets. The new imports cover MediaStore, MatrixCursor, ShadowActivity, Robolectric and the collections. The tracking set and the home field are instance state, and I expect each test to get a fresh application, so the callbacks do not pile up. The tests pin down the pick, crop and upload chain, the visible progress reaching full, and the clean exit with status 0 that closes the shared home and the gallery viewer.